Several local variables across the app have meaningless names such as msg2, adress2, msg111, result2 and params2. This makes the handlers and loaders harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ThreadDetailFragment, the handler case that resets state to ConnState.FREE, hides sendingLayout and clears replying reads msg.obj into a String called msg2. It then shows that string as a short toast when it is non-null and non-empty. msg2 is too close to the Message parameter msg, so I'll call it toastText. setLocation takes a CharSequence named adress2, which is misspelled and numbered. I'll rename it locationName. Its logic stays as it is: set the text when the value is non-empty, otherwise clear the text and show the please_input_location hint.

This is a rename only, so I'm keeping every condition and call exactly as it is. I'm not tidying them at the same time. The same kind of rename goes into LoginActivity, StartDataLoader and UpdateManager. In each, I need to update every use of the old name, including the second getJson call in UpdateManager that reuses the params map. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.